The animation-timing node classes and the round-trip container classes each name their parsing and child hooks differently (attribute handling, child adding, child listing, reset). Because of this the stub tree has no single contract that every node follows. I want one consistent set of hook names across both families, so generic parsing and writing code can handle any node the same way.

Right now Timing overrides getChildren, applyAttribute and addChild. Its hasChildren and its own child listing call getChildren on the time-node list and the build list. The container side (AlternateContent, BackGround, BackgroundProperties) uses handleAttribute and handleChild for the same job. Reset differs too: ValueNode overrides reset, and TimeNodeList has a protected clearChildren. I plan to move every subclass onto one shared set of names: addParsedAttribute, addChild2, getChildren2 and resetState. These probably match what the common stub base declares. Renaming only Timing isn't enough, because the call sites inside Timing reach into TimeNodeList and the build list, so every sibling override has to change together. Otherwise the @Override annotations stop compiling.

Behaviour must stay the same. Timing still leaves out an empty build list, still puts tnLst first and extLst last, and hasChildren still ignores the extension list. ValueNode still returns null instead of an empty list from its child listing. TimeNodeList's reset becomes public while keeping its semantics. Tests should pin down Timing's child order, the dropping of an empty build list, and hasChildren staying false when only extLst is present.